The SearchListActivity subclasses override onItemClicked and onItemLongClicked with inconsistent, often meaningless parameter names such as i, o, i1, t1, or misleading ones like viewType and groupItem. This makes the click handlers hard to read and easy to misuse. Every override should use one clear, consistent naming scheme.

In this activity the click override takes (int i, Object o, int i1, Object t1). It casts o to SearchModel and passes its id, together with isApprove, to CommonDetailActivity.startWithApprove. The long-click override is empty. Nothing in the names says that o is the row's data. Sibling activities are no better. One names the model argument viewType, another groupItem, and another uses type for the int argument, which is confusing next to the inherited type field. The cause is that each subclass picked its own names for the base-class abstract signature.

I will standardise on (int position, Object item, int tag, Object holder) in every subclass. This is a rename only, and behaviour stays the same. The cast and the startWithApprove call stay as they are, and the cast now reads item. I also need to update any comments that mention the old names, for example in RevertListActivity, StandByRoomListActivity and BigDataListActivity. The base declaration probably needs the same names, but that still needs a look. Since nothing observable changes, a successful compile plus a check that tapping a row still opens the detail screen is enough.